The wheel picker does not yet have a proper row to draw each entry, so the list cannot show the values in a loop, mark the current one, or report what the user picked. Each row should show its value, and entries should repeat so the wheel wraps around. The row at the picker centre should be visibly larger and darker. Once scrolling stops, that row's position and value should reach the caller. Rows should line up toward the middle, right-aligned in a start column and left-aligned otherwise. This lets date and amount pickers work.

WheelPicker already sets up a LazyColumn with a remembered LazyListState, a centre line and the offset maths. What each row draws, and how the chosen row is reported, lives in a private composable, WheelPickerItem. It takes the row's absolute list index, the data, the row height, the current LazyListLayoutInfo, the scroll state, overScrollPagePx and a flag saying whether this is a start column. I still need to check that the call sites in WheelPicker pass exactly these arguments.

For the endless wheel, each row maps its index to index.floorMod(dataSize). A plain % would give negative indices for rows above the start, so floorMod fits better. I should confirm the floorMod extension exists in the module, and that callers never pass empty data, since a zero dataSize would break the modulo. For selection, derivedStateOf over firstVisibleItemIndex is a nearby option, but it ignores partial offsets. Instead I look the row up in visibleItemsInfo and treat it as selected when its centre (offset plus half its size) is strictly less than half a row from overScrollPagePx. Because of the strict comparison, a row sitting exactly on the half-row boundary is not selected. A row that is not visible is never selected.

I report the selection from a LaunchedEffect keyed on index. It only enters composition while the row is selected and scrollState.isScrollInProgress is false, so flinging past rows fires nothing. When scrolling stops, onSelect receives the data index and value. Each new scroll that comes to rest re-enters the effect, so the same value can be reported more than once. Callers should probably tolerate that.

For the look, the selected text uses gray01 at 20.sp and the others use gray03 at 16.sp. Each row fills the width at itemHeightDp with 24.dp horizontal padding, aligned CenterEnd when isStart is set and CenterStart otherwise. A test should check three things: a row whose centre is within half a row of the centre is selected and reported only after scrolling settles; indices below zero and past the data size map back into range; and nothing is reported mid-scroll.